The saved-search screen still takes its data from the old saved-search presenter, fetching the list through a getter call, while other screens such as search results are moving to presenters that expose their state as properties. The saved-search screen should run on the newer saved-search presenter and read the list the same property-based way. Opening, deleting and the empty state must behave exactly as before, so the screens stay consistent and the old presenter can eventually be retired.

Right now SavedSearchFragment injects SavedSearchPresenter through Koin and calls getSavedSearches() in three places. One is buildRecyclerView, which hands the list to SavedSearchAdapter. Another is the click path, which indexes the list by adapterPosition to build a Filter. The third is successDeleteSavedSearch, which checks for an empty list to decide whether to call showEmptyView. SearchResultsFragment is moving to property access (filter, savedSearch, previousFacets), so this screen should follow and use the newer SavedSearchPresenter2 with its savedSearches property.

I'll only change the injected type and the three read sites. Keeping a getter-style wrapper around the old presenter would leave two patterns in use. I still need to check that SavedSearchPresenter2 is registered in the Koin module, since a missing binding only shows up at runtime when the fragment resolves it. I also need to confirm that it satisfies whatever calls the rest of the fragment makes, such as load and delete, and that it drives SavedSearchView the same way. The click path relies on the adapter and the presenter sharing one list in one order, because an out-of-range position throws. savedSearches therefore has to return the same list instance, or at least the same order, that the adapter received. After a delete, the empty check probably depends on the adapter and presenter agreeing too.

A test should pin down three things. Tapping an item opens results for the saved search at that position. Deleting the last saved search shows the empty view. The screen resolves its presenter from DI without error.